When a user changes their mobile number or email, the flow goes from the "old" step screen to the "new" step screen, but the old step stays on the back stack. The result of the new step also never reaches whoever started the flow. After the new step finishes, the user should return straight to the original caller, and that caller should receive the outcome.

Right now, tapping tv_next_save on the TYPE_MOBILE_OLD or TYPE_EMAIL_OLD step builds a ContainerActivity intent with id 105. It sets ARG_SHOW_TYPE to the matching new type, passes an empty ARG_OLD_USERNAME and calls startActivity. The old step's activity stays open. When the new step ends, the user falls back onto the old step. Any result the new step sets goes nowhere, since plain startActivity gives it no result target, and never reaches the screen that opened the flow.

I'll add FLAG_ACTIVITY_FORWARD_RESULT to both intents and call mActivity.finish() right after startActivity. Then the new step takes over the result target, and the old step leaves the stack. I'm choosing this over having the old step wait with startActivityForResult and pass the result on by hand, because that needs its own bookkeeping. One edge case: the flag only carries a result if the old step was itself started for a result. The flow still works if it wasn't, but I should probably check the callers. The new steps and post() don't change. A test should confirm that a result set by the new step reaches the caller and that pressing back from the new step skips the old one.